When a user opens the widget's settings from the main screen's settings button, the icon pack entry in the widget preferences does nothing when tapped. It should open the list of installed icon packs, so that users can pick an icon pack for the widget they are configuring from this path as well.

In pmw_settings, the block that wires up the widget preference screen attaches click listeners to the colour pickers and similar entries. The icon pack preference, keyed by R.string.prefs_icon_packs, probably never gets a listener in that block, so on the widget screen it only shows its title. An IconPackageClickListener already exists and launches pmw_icon_package_list, so I look up the preference on rootPref and attach that listener. I do not write a new handler or repeat the intent-building code. The null check matters because some layouts may not include the entry, and findPreference then returns null.

The test should walk the real user path. It adds a widget_main widget, runs the first onUpdate, and opens pmw_main. It taps settingsButton and checks that the current widget id travels in the intent. Then it opens PrefsWidget, checks the entry's title is ps_icon_packs_title, taps the entry, and checks that the started intent resolves to pmw_icon_package_list.